When the app links to the unit over Bluetooth, the Bluetooth service's foreground notification is built with no small icon and with nothing to open on tap. Android needs the icon to show the notification at all, and users expect a tap to bring them back into the app. The notification should show properly and open the app's entry screen when tapped.

In BluetoothService, the code makes a PendingIntent.getActivity from ForegroundDependencies.foregroundIntent but throws the result away. The NotificationCompat builder sets a title, text, ticker, priority and visibility, but no small icon and no content intent. A foreground notification without a small icon is probably rejected or crashes on recent Android, and a tap on it does nothing. I will keep the PendingIntent in a value and pass it to setContentIntent. I will also add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT, because newer API levels require a mutability flag. The icon will be R.drawable.ic_app_logo, which still needs a check that it exists in the resources.

In LinkJobsTest, after the unit is armed, I want to catch the started BluetoothService intent from the shadow application and play the host's part by calling onStartCommand on the bound service. Then I check the shadow's lastForegroundNotification: it must have a smallIcon, and its contentIntent's saved intent must point at SplashActivity. That last check probably depends on foregroundIntent resolving to SplashActivity in the test setup, so I need to confirm that.